Some local variables and fields in the binding classes carry unclear names such as `extraActionsValue1`, `messageValueInt1Int8`, `viewModelGetPlaylistsGetValueSizeInt0Int8` and `container2`. These names say nothing about what the values mean, which makes the binding logic hard to read and review. The names should describe their purpose, for example a visibility value or a null check. Behavior must stay exactly the same.

In `HomeBinding.executeBindings`, the boolean read from `PlaylistViewModel.extraActions` is called `extraActionsValue1`. It is unboxed with `safeUnbox` and then drives `setVisibleAnimated` for `moreButton` and `addSongButton`. The trailing "1" is unclear. As far as I can tell there is no other `extraActionsValue` local in that method that it has to be told apart from, so I can drop the suffix and call it `extraActionsValue`. Before renaming I will still check the whole method for a clash. The sibling binding classes have the same naming problem. In `LyricsControlsBinding` I will rename the null check to `viewModelMessageGetValueNotNull` and the computed int to `progressBarVisibility`. In `ListSectionBinding` I will rename the size comparison to `...SizeGreaterThan0`, the visibility int to `containerVisibility`, and the public `container2` field to `rootContainer`.

This is a rename only. The dirty-flag masks, the branches and the adapter calls do not change. The one change that can reach outside a method is `container2`, because it is a public field, so any caller that uses it will need updating. I still need to search the project for that. A plain rename is better than reworking the generated-style structure, because it keeps any behavior risk away from the flag logic. Tests should confirm unchanged results. The more and add-song buttons should still follow `extraActions`. The progress bar should be GONE when the message is non-null and VISIBLE when it is null. The container should be VISIBLE with zero playlists and GONE when there are more than zero.